The live filter preview can end up stale. If the radius, strength or filter selection changes while a preview is rendering, no new preview is scheduled, so the displayed image no longer matches the settings. The preview should always end up showing the current settings once the user stops adjusting, without piling up renders.

Right now UpdateView starts a worker thread that calls updateView(...) with the current slider and combo values and then sets the volatile updateView field back to null. While that field is non-null, the slider listeners schedule nothing. That is intentional, so renders don't stack up. The side effect is that any value change arriving mid-render is dropped: the worker clears the flag, and nothing re-checks the inputs. The last settings the user picked may never be previewed.

I'll keep the flag held during rendering. Before rendering, I capture a snapshot of the radius text field value, the strength text field value and the filter box index. After rendering, I hop to the event thread, both to read the Swing components safely and to clear the field there, and I compare that snapshot against the current values. If they match, or if livePreview is no longer showing or selected, I clear updateView. Otherwise I rerun UpdateView.this. Its run() re-checks getValueIsAdjusting on the slider this instance was created for, and probably still needs a look for the case where that slider is still adjusting. A test should change a value during a render and assert that the final preview uses it. It should also assert that unchanged values cause no extra render.